The TAE web fragment base class no longer builds. The shared ecobase and sdk-core helper classes it relies on for view visibility, the network check, config prefs, logging and string checks have been replaced. The Baichuan SDK update has also moved `OpenType` to a different package. The sibling cart fragment and web-view activity are already being moved over. This fragment should compile against the current utilities and SDK and keep its behaviour unchanged: loading and auth views, offline handling, pull-to-refresh, share and kepler switches, the pay-error dialog and the `isv_code` value. Otherwise the whole TAE module fails to build.

Right now `TaeBaseWebFragment` imports `ViewInflater`, `NetworkUtils`, `ConfigPrefs` and `ResourceUtils` from ecobase utils. It also imports `Logger`, `NetworkStateUtils` and `StringUtils` from sdk core, and `OpenType` from the old Baichuan trade model package. The cart fragment, which extends it, and the web-view activity are being moved between them to `CacheUtils`, `ActionGate`, `ViewUtils`, `LogUtils` and the `alibcprotocol.param` `OpenType`. So this base class is the piece still pointing at names that no longer line up. That makes this a mechanical migration, but every call site carries behaviour I have to keep.

The mapping follows what the cart fragment does. Every `ViewInflater.setVisible` becomes `ViewUtils.setVisible`, and the prefs reads become `CacheUtils.getInstance()`. The keys and defaults stay as they are: `eco_share_switch` defaults to true, `kepler_switch` defaults to false, and `isv_code` feeds the `"%s-%d"` format. `Logger.d` becomes `LogUtils.d`. The old ecobase network check becomes `ActionGate.isAllowed()` in both `loadContent` and `onRefresh`, matching `updateCloseButton` in the cart fragment. In `onError`, the context-based connectivity check moves to the sdk-core `NetworkUtils.isConnected`. That name now means something different from the ecobase `NetworkUtils` I am dropping, so I have to watch the imports closely. `StringUtils.isEmpty` becomes plain `android.text.TextUtils.isEmpty`, which treats null and empty strings the same way for the pay-error fallback.

I could add thin shims with the old class names that delegate to the new ones, so this file wouldn't need touching. I'd rather not. The sibling classes already call the new names directly, and shims would leave two vocabularies for the same helpers. Mixing the old ecobase `NetworkUtils` with the new sdk-core one would be especially confusing.

A few swaps need a closer look, not just a rename. `ViewInflater.hasTag` becomes `ViewUtils.isFastClick(refreshLayout, R.id.swipe_refresh_tag)`. The inline comment describes skipping a refresh while the layout carries that tag. I need to confirm `isFastClick` with a view and tag id behaves that way, or at least still returns true while a refresh should be suppressed. Otherwise pull-to-refresh could be dropped or let through at the wrong times. Likewise, `ActionGate.isAllowed()` has to answer true when the old network check would have. If it does not, the offline branch fires instead: the loading view shows and the error status appears after the random 1000–1999 ms delay. The pay-error fallback now reads the string resource through `UrlUtils.getString`, so I need to check that `UrlUtils` actually resolves a resource id to text.

On the SDK side, only the import of `OpenType` changes. `OpenType.Auto` is still passed to `AliTaeHelper.getAlibcShowParams`. The helper's new `showEcoPage` overload takes the old-SDK `AlibcBasePage`, web view, clients and callback, and this fragment keeps importing `AlibcBasePage` and `AlibcTradeCallback` from the trade packages. So the call should keep resolving, though I'll check the argument types match. In the activity, `AlibcTaokeParams` now has `pid` set as a field. Probably nothing in this fragment touches taoke params, but I'll search for it.

For tests, I'd pin down four things. First, `loadContent(true)` with the gate allowed sets status 111101 and loads the page. Second, with the gate closed, the loading view stays visible and the error status comes after the delay. Third, `onError` shows status 30300001 and stops refresh when disconnected, and only hides the loading view when connected. Fourth, a refresh is ignored while the tag condition holds. I'd also cover three config reads: `isv_code` formats as prefix-dash-uid, the share switch defaults to true when unset, and an empty `pay_error_message` falls back to the `tae_pay_error_msg` resource.